The camera filter presenter and many other screens open the purchase page through a mix of entry points. Some call `launch()`, others `open()`, `show()`, `enterPage()` or `showThisPage()`. They also reach the page navigator through differently named holders. This makes the code hard to follow and breaks when one of those aliases goes away. Every place that sends the user to the purchase page, or to the lifetime purchase page, should use one navigator accessor and one method to show the page. Where the user goes, and with what source info, must stay exactly as it is today.

In the camera filter presenter, each path that sends the user to the purchase page builds a `PurchaseSource` and sometimes sets a flag on it, such as `showNewWb`, `showNewWbWithBeauty`, `showAltWb` or `showAltWbWithBeauty`. It then calls `new PurchasePageContext(PageNavigator.Holder.INSTANCE, source).launch()`. These paths are the trial-filter and trial-whitening photo branches and the burst-shot (连拍) branches. Other screens do the same job differently. Some use `open()`, `show()` or `enterPage()`. Some reach the navigator through `PageNavigator.PageNavigatorHolder.INSTANCE` or `PageNavigator.NavigatorHolder.INSTANCE`. The cause is drift: several names exist for one operation, so every caller has picked its own.

I'm settling on `PageNavigator.Holder.instance` for the navigator and `showThisPage()` for showing the page. `showThisPage()` is already the name most callers use, including the filter shop presenters and the lifetime purchase page. Keeping `launch()` and moving everyone else to it would touch more call sites for no gain. Keeping the old aliases alongside the new ones would leave the drift in place. So I update every caller at once, including the Kotlin ones (the sound effect page, the skin color editor, the undo listener) and the lifetime purchase page calls in the filter shop models. Other callers not covered here probably need the same update, and the leftover aliases need a look before they can be dropped.

The branching itself must not change. Each condition, the order of the checks, the flags set on `PurchaseSource`, and the early `return` after each navigation stay the same. Only the receiver and the method name change. One thing still needs a check: `showThisPage()` should have the same effect as the `launch()` it replaces.

A test should drive each branch of the photo and burst-shot paths. It should assert that the purchase page opens exactly once, with the expected source label and flag, and that `takePhotoFlow()` is still reached only on the branch where it runs today.